On the shop manager screen, the order-state shortcut tiles (such as "waiting refund" and "waiting list") should open the order manager already filtered to that state. The state label and list should match the tile, so a merchant lands directly on the relevant orders instead of an unfiltered list.

The shop index test only checks that the order-manager row switches the tab to OrderManagerFragment. Nothing in the shop index test covers the state tiles on the shop manager screen. The order flow test expects ten rows after tapping the waiting-list tile, which suggests the tile currently opens an unfiltered list. I want each tile to hand its state to OrderManagerFragment, so the state label (ordermanager_state_tv) reads that state and the list is loaded for it. That means the shop manager fragment has to pass the state along, and the order manager has to read it when it starts. Both of those still need a look.

For the test, I go back to the first tab, tap shopmanager_waiting_refund_rl, and assert that the label reads "退款中". I then wait until ordermanager_lv holds exactly one row, whose name is "黄磊". I reuse OrderTest's row helpers so the list check matches the other order tests. The waiting-list expectation in OrderTest also changes: the label should read "待接单" and the list should hold three rows.